On form BG1231, a company search run from the sid5 "AkRegGetCompany" button does not send the address the user typed into the address field. So searching by fields ignores the address, and it cannot narrow or match results by street.

The action that calls the external function AkRegCompanySearch builds its argument list from several attributes. Right now attr[297] appears twice, in the fourth position and again in the sixth, and attr[299] is never passed. The fourth slot is probably meant to carry the address. Because it repeats attr[297], whatever the user typed as the address never reaches the host. I'll point that slot at attr[299] and leave the leading constants, Cache.c4.s1506, the trailing ValueInt constants and the return type as they are. I still need to confirm that attr[299] is the attribute behind sid5.F3's value. The alternative would be reordering the whole argument list, but the other positions look deliberate, so I'm only replacing the duplicate.

To test it, I'll stub DomKnow.host to record the string arguments of AkRegCompanySearch. Then I'll open BG1231, set sid5.F3 to "Storgata 1", send a "Button" event to sid5/AkRegGetCompany, and assert that the recorded arguments contain that address.